The shared helper classes, including the logger, AppUtils, DateFormatUtils and BaseFragment, are moving out of ca.zalvorio.makeshift.utils into the app.roster.util package, and the logger now goes by a shorter name. Code across the app, including the push-notification job service, still imports and calls the old classes, so it will stop compiling once they are gone. Every caller needs to point at the relocated helpers. Logging and notification behaviour must stay exactly as it is, so the move lands as one consistent step with nothing else changing.

NotificationJobService imports AppLogger and AppUtils from ca.zalvorio.makeshift.utils. In its job-start method, named a, it logs the job on start and logs the push data when a message is present. It logs the message and the exception for each of JsonParseException, JsonMappingException and IOException. It warns when the NOTIFICATION_DATA extra or the bundle is missing. The helpers now live in app.roster.util, and the logger there is AppLog, so this file has to follow them.

The fix is a mechanical rename here: swap the two imports and turn each AppLogger.log and AppLogger.warn call into AppLog.log and AppLog.warn, with the same arguments. I'm not adding a forwarding AppLogger class in the old package. It would leave two names for one logger, and callers are already moving over in one sweep. I'll keep the three separate catch blocks as they are, not merge them, since touching control flow doesn't belong in a rename. The "for for" wording in the warnings stays as it is too.

Other files are making the same import swap for AppUtils, DateFormatUtils and BaseFragment. Classes still in ca.zalvorio.makeshift.utils, such as PhotoStorage, ScheduleClock, TimeOffDetailsBinder and DataChangeEvents, keep their old imports. I still need to check that AppLog really offers both the three-argument log overload that takes a Throwable and the warn method. I also need to search the tree for any leftover AppLogger references. There's no new behaviour to test. The checks that matter are a clean compile with no reference to the old utils logger, and the job still logging its start and posting a notification for a well-formed push payload.